In the theme picker dialog, tapping a colour card previews that theme, but the choice is never saved. Only a "theme changed" marker is written, so after the app restarts, or anywhere the saved theme is read again, the old theme comes back. Tapping a card should save that theme number (1 to 10, the same numbering the theme is applied with), so the pick survives. Pressing Disagree should still undo any preview and leave the saved theme as it was when the dialog opened. Users expect a theme they picked to stay.

Right now each case in onClick, card_view1 through card_view10, does two things. It puts a boolean THEMECHANGED = true into prefs, and it calls listener.onThemeSelected with the card's number. The number itself is never written anywhere, so the preview lives only as long as the listener keeps it. buttonDisagree writes THEMECHANGED = false, sends currentTheme back to the listener, and dismisses. currentTheme is the value read when the view was created. Nothing in this method stores an integer theme, and that is why the selection is lost.

My fix is for each card to write the theme number under the THEME key with putInt, and then notify the listener as before. That key is probably the same one currentTheme is read from when the view is created, and I should confirm that and its default. For Disagree, writing THEME back to currentTheme makes undo exact. If I only cleared a flag, the last previewed number would be left behind as the saved theme. I could instead keep the number in a field and write it only on agree. That would mean a preview doesn't touch prefs, but it also means relying on the agree path, and whatever reads prefs while the dialog is open would lag behind the preview. Writing immediately and restoring on Disagree keeps prefs and the on-screen preview in step.

Edge cases: tapping several cards in a row just overwrites THEME each time, and Disagree still restores the value from creation. Dismissing the dialog some other way, such as back or an outside tap, does not go through buttonDisagree, so the last previewed card stays saved. I need to decide whether that is acceptable or whether onCancel should restore currentTheme too. After this change this method no longer writes THEMECHANGED at all. Any code that reads THEMECHANGED, for example to decide whether to recreate activities, needs a look: it either has to switch to comparing THEME values or get its flag set somewhere else. The agree button's handling sits outside the cases I'm touching, so I should check that it doesn't overwrite THEME or depend on the old flag.

A test should check three things. Tapping card N leaves THEME equal to N and calls onThemeSelected(N). Tapping a card and then Disagree leaves THEME equal to the value present when the dialog was created, calls onThemeSelected with that value, and dismisses the dialog. Tapping cards alone never dismisses the dialog.